When an album loads no media, the grid shows one "empty" row with the placeholder text. That row exists only in the adapter's count, not in its item list. The grid's divider and the drag selection read the list and do not know about the row, so they can misdraw it, try to select it, or index past the end of the list. The empty picture should behave as a row that these helpers skip.

Today MediaItemBinder overrides getItemCount to return 1 when items is empty. getItemViewType reports VIEW_TYPE_EMPTY on the same condition, and onBindViewHolder sets emptyText on that row. So position 0 exists for RecyclerView but has no entry in items. The divider decoration and drag selection work from the item list, so they treat that row as a normal media cell or call items.get(0) on an empty list. Both of them already skip null slots. The smallest fix is to make the empty row a real null entry in items instead of teaching every consumer about a virtual row. I'll drop the getItemCount override and let the base adapter count items. I'll add an AdapterDataObserver, registered in the constructor, that puts one null into items in onChanged when the list is empty. An isEmptySlot(position) check on items.get(position) == null then drives both getItemViewType and onBindViewHolder.

There are edge cases. onChanged only fires on a full notifyDataSetChanged, so the slot appears only through that path. A second notification on an empty load adds nothing, because the list already holds the null. I should also check that loading real media later replaces or clears the list so the null does not linger next to real items. A test should load an empty album and expect exactly one VIEW_TYPE_EMPTY row showing emptyText that the divider and drag selection ignore. Notifying twice should still give a single slot, and a non-empty album should have no null slot.